The manual editor's base binding class gives its views generic names that don't describe what they are. The field called undoImage holds the done button, closeImage holds the undo button, hintText is the brush tool label, and bottomPanel is a ConstraintLayout while the actual bottom panel is a LinearLayout called bottomLayout. Fragment code that uses these fields is hard to read and easy to get wrong. I want every field and constructor parameter to be named after the view it actually holds, consistent with the other editor bindings, without changing which view ends up in which field.

ManualEditorBaseBinding takes a root view plus twenty-nine views, all in a fixed order. The constructor assigns each one to a public final field. The Javadoc already warns that the order is positional, so passing a view in the wrong slot still compiles and binds the wrong view. The class also has a field that no constructor sets, and ManualEditorBinding ignores clicks while it is null. I leave that alone. The real problem is the names. They don't say what the views are, and some of them actively mislead. The ImageView in the slot after the tools ConstraintLayout is called undoImage, but it is the done button. The real undo button sits near the end and is called closeImage. colorImage is redo. sizeText is the "working" message. opacityText is the stroke size label. applyButton is the remove button.

The fix is to rename every misleading field and parameter after the view it binds. That gives autoLayout, back, brush, brushTool, brushToolView, compare, constraintLayout, done, eraser, lassoEraserEraser, lassoEraserLasso, lassoTool, lassoToolView, bottomPanel, messageWorking, strokeSizeText, redo, removeButton, toolbar, undo, working and workingLottie. Fields whose names already fit keep them: drawCanvas, eraseImage, optionsLayout, toolbarLayout, sliderLayout, loadingAnimation and brushSlider. The sibling bindings are getting the same treatment, with names like back, done, undo, redo, compare, workingLottie and messageWorking, so the three classes end up consistent.

I keep the parameter types and their order exactly as they are. Subclasses call this constructor positionally. If I reordered parameters to make the list look neater, every call site would quietly bind different views, which is exactly the failure the Javadoc warns about. With names-only changes, each slot still carries the same type in the same place, and existing super(...) calls keep working unchanged. I could add named accessors and leave the old fields in place, but that would keep the misleading names alive next to the correct ones. I'd rather have one set of names.

The tricky case is bottomPanel. The name survives but moves. It used to be the first ConstraintLayout parameter and now names the LinearLayout slot that was bottomLayout. The first ConstraintLayout becomes autoLayout. Any code that reads bottomPanel expecting a ConstraintLayout will now get a LinearLayout. That only fails to compile if the code uses ConstraintLayout-specific API. If it treats the field as a plain View, it compiles and silently touches a different view. The same risk applies to undo, which is now the ImageView that closeImage used to be, rather than the undoImage slot. Every reference to bottomPanel and to the undo, redo and done buttons needs to be checked by hand rather than fixed by find-and-replace.

Everything that reads these fields by name has to move along with the class. That means the manual editor fragment and ManualEditorBinding's click handling, and probably some shared view helpers that style or enable these buttons. Layout IDs and any code that looks views up by ID still need a look to confirm they match the new names. The fragment is also picking up new imports, so its references should be updated in the same pass.

A test should build a concrete subclass with a distinct view for every slot and assert that each field is the exact instance passed at its position. It should pin down in particular that bottomPanel is the LinearLayout passed right after lassoToolView, that autoLayout is the first ConstraintLayout, and that undo, redo and done are the ImageViews from their respective slots. That catches any accidental reordering of the constructor or of the assignments.